DeleteContactUseCase relies on opaque, cryptically named types and calls: it emits a c_2 value, chains with a bare a(...) call, and overrides a method called deleteContact. This makes it hard to read and out of step with use cases being moved to readable kotlin.Unit and RxJava names. It should emit kotlin.Unit and read plainly, with its behaviour unchanged.

Today the class extends UseCase<String, c_2>. Its override, deleteContact(String), calls contactListRepository.removeContact(contactId). It chains a(Observable.just(c_2.a)) onto that call, which reads as a Completable followed by a single constant value. The other use cases I'm touching probably name the hook buildObservable and chain with andThen, so this override needs the same name to match the UseCase base. The plan is to import kotlin.Unit, change the type parameter to Unit, rename the override, and use andThen(Observable.just(Unit.INSTANCE)). I'm keeping the Completable-then-value shape rather than switching to something like toObservable, because callers need exactly one emission after success.

The constructor stays as it is. Callers that subscribe to this use case and expect c_2 will need to be moved to Unit, and I still need to check them. A test should pin down two things. First, removeContact is called with the given id and exactly one Unit.INSTANCE is emitted once it completes. Second, an error from removeContact ends the stream with no emission.